On a category's feed page, tapping a section's "show more" label does nothing, although the same label works elsewhere in the feed. Users cannot open the full list of items for a section from the category view. Tapping the label should open the show-more screen for that section, just as it does on the main feed.

In FeedCategoryAdapter, the branch that binds a section header sets the title text on the view holder and calls applyLabelPadding with type.expanded, but it never passes the section's more-item to the holder. The holder probably needs its showMoreItem in order to know what to open when the subtitle label is clicked, so clicks on the label do nothing on this screen. The fix is to set holder.showMoreItem = type.moreItem in that branch, next to the existing title and padding setup. I am reusing the click handling the holder already has rather than wiring a separate click listener in the category adapter. That keeps the category feed and the main feed behaving the same way. I still want to check that the holder copes when moreItem is null, for sections that have nothing more to show.

The test goes into theCategoryFeedListsItsItems. After the page is built, it walks the RecyclerView's children and picks the first ShowMoreViewHolder. It performs a click on binding.subtitle and then uses Robolectric's shadowOf on the fragment's activity to confirm that the next started activity is FeedMoreActivity. Checking the component class name pins down the actual navigation target, not just that some intent was fired. The test needs new imports for ShowMoreViewHolder, FeedMoreActivity and shadowOf.